On the My List tab, tapping the sort button in the toolbar does nothing. Users can't sort their list. In order mode they should get the list's sort sheet (manual, departments). Otherwise they should get the sort menu, which also offers sorting by store and lets them pick a store. Sorting is a core list feature, so this matters.

Right now CustomerServiceFragment only observes slotLiveData, which feeds the adapter's items and the dragging flag, and then calls buildListItems. The view model already exposes sortEvents, but nothing in the fragment listens to it, so the toolbar's sort tap goes nowhere. The fix is to observe sortEvents with viewLifecycleOwner and choose the dialog when each event arrives. If isOrderModeUseCase reports order mode, it shows ListSortFragment; otherwise it shows SortMenuFragment. I check the mode on every tap rather than once, because the mode can change while the screen is open. I show the dialog through showIfNotShown on childFragmentManager with one shared tag, so a double tap doesn't stack two sheets, and both kinds use the same tag.

A Robolectric test should host the tab and trigger sortEvents outside order mode. It should then find a SortMenuFragment under that tag with three rows: manual, departments, and the store choice. Tapping departments should store the Department sort type in the prefs-backed storage. Tapping the store row should start SelectStoreForMyListSortingActivity. The order-mode branch probably needs its own check.